In the make-money screen, tapping the Taobao button can crash or silently fail when Taobao is present on the device but has no launcher activity, for example when it was removed with its data kept. Such a device should be treated the same as one without Taobao installed.

The click handler in MakeMoneyFragment asks Util.checkApkExist whether "com.taobao.taobao" exists. If it does, the handler takes the intent from getLaunchIntentForPackage for that same package, adds NEW_TASK, and uses it to launch. The existing comment already admits that getLaunchIntentForPackage returns null when the package has no launcher activity. So the existence check can pass while the intent is null, and the code that adds flags and starts the intent probably throws. The fallback branch never runs in that case.

The smallest fix is to add a second condition to the guard: the launch intent must also be non-null. That sends the "present but not launchable" case to whatever the else branch already does for a missing app. It also leaves checkApkExist and its other callers alone. The cost is one extra PackageManager lookup, which is negligible. A test should cover a package manager that reports the package as installed but returns a null launch intent, and confirm the not-installed path is taken with no crash.